The grid-line drawing in MyGridView is hard to follow because its three reference views have misleading names. The view for item 0 is called lastRowChild. The last item of the first row is lastColFirstChile. The first item of the last row is called firstChild. Anyone reading or fixing the line geometry has to keep translating these names. The variables should be named for what they actually hold, and the drawing should come out exactly the same.

The dispatch code in MyGridView picks three children to place its separator lines. getChildAt(0) is the top-left cell. Its left and top set where the lines start, and its right edge spaces the vertical lines. getChildAt(Math.min(col, allCount)-1) is the last item of the first row, or the last item when that row is not full. Its bottom spaces the horizontal lines and its right edge ends them. getChildAt((rownum-1)*col) is the first item of the last row, and its bottom is where the vertical lines stop. The comments already say this, but the names contradict them. The item-0 view is named lastRowChild, the first-row-last view is the misspelled lastColFirstChile, and the last-row-first view is firstChild. So a reader who trusts the names misreads every drawLine call.

I'll rename by position: firstChild for index 0, firstRowLastChild, and lastRowFirstChild. The name firstChild is currently held by a different view, so all three have to change together, and every use inside the horizontal and vertical drawLine calls must be rewritten consistently. Otherwise a line would silently pick up the wrong view. I'm not touching the loop, the i < rownum and j < col bounds, or the unused all_h, because this is purely a naming cleanup. The same kind of renaming is going on in the adapters' getGroupView and in RoundProgressBar.

Nothing should behave differently. A check would compare the rendered lines for a full grid and for a grid whose first row is partly filled, before and after, and expect them to be identical.